The SplitWeek column-info class in the Realm proxy does not fit the Realm ColumnInfo base class. Its key-copying override uses an unclear one-letter name, and it has no way to make a mutable or immutable copy of itself. The app needs these proxies to build against the Realm library and to let Realm copy column info per model.

At the moment SplitWeekColumnInfo extends io.realm.internal.ColumnInfo and overrides a method called b(ColumnInfo, ColumnInfo). That method copies weekIndex, realmIDIndex and weekDaysIndex from source to destination. There is no copy constructor, and there is no override of the single-argument copy(boolean mutable) that the base class probably expects, so the library cannot clone this info. I am renaming b to copy so it matches the base signature, and I am adding a SplitWeekColumnInfo(ColumnInfo src, boolean mutable) constructor. That constructor calls super(src, mutable) and then copy(src, this). I am also adding copy(boolean) to return a new instance. To keep the signatures short, I import io.realm.internal.ColumnInfo.

The sibling proxies need the same fix: Muscle, SplitDay, ExerciseNote, Category and ExerciseRealmObject. The last of these extends io.realm.ColumnInfo, which probably needs to become io.realm.internal.ColumnInfo. I also need to check whether SplitWeek's constructor still calls this.a(...) to register columns, as SplitDay and ExerciseRealmObject do. If it does, it should become addColumnDetails. A test should open a realm with this schema, check that a copied column info has the same key for every field, and check that the mutable flag is kept.